In onMessageReceived of the Firebase messaging service, the local names `intent` and `intent2` don't say what each intent is for. One intent backs the notification's tap action. The other launches an activity directly. You can only tell them apart by reading the flags and extras. The wider cleanup is moving away from vague or prefixed local names, so this method should use names that state each intent's purpose. Behaviour must stay exactly the same.

Today onMessageReceived builds two intents from the message data. The first, `intent`, gets FLAG_ACTIVITY_CLEAR_TOP and a "skipLogin" extra. It is wrapped in a PendingIntent with request code 0 and FLAG_ONE_SHOT and set as the notification's content intent. The second, `intent2`, gets FLAG_ACTIVITY_NEW_TASK, "skipLogin", and a "message" extra taken from the notification title, and is passed straight to startActivity. The names hide this split. `intent` is also the generic name that other services use for their incoming Intent parameter, so it reads as if it might be that. I'll rename them `notificationIntent` and `launchIntent`. That matches the vocabulary the sibling notification services are moving to, where `mChannel` becomes `channel`, `msg` becomes `message` and `intentContent` becomes `contentIntent`.

This is a pure local rename. Both variables are declared and used only inside this method, so nothing else needs updating. I'll keep every flag, extra, request code and call order as it is. That includes the non-null assertion on the notification title, which still needs a look separately but is out of scope here. No test needs to change. A check that a received message still posts the notification and starts the activity with the same extras would confirm nothing shifted.